The RenleRex navigator screen still gets its error reporter from the app-wide component, while its other fragment-level collaborators come from the fragment component. Error reporting should use the same fragment-scoped object that the other detail screens are moving to, so the wiring is consistent.

Right now `RenleRexNavigatorFragment` sets up `renleRexViewModel` by hand. Most dependencies come from `fragmentComponent`, but `errorReporter` comes from `appComponent.errorReporterProvider.get()`. `RadioShowDetailsFragment` is being changed to take its reporter from `fragmentComponent.presenterProvider` in the same way, so I want this screen to match. Errors reported here would then probably go through the fragment-scoped object instead of an app singleton.

The fragment component has no `ErrorReporter`-typed accessor. The value from `presenterProvider.get()` therefore has to be cast to `ErrorReporter`, which means importing `errors.ErrorReporter`. That cast is only checked at runtime. If whatever `presenterProvider` returns does not implement `ErrorReporter`, the fragment throws a `ClassCastException` during setup instead of failing at compile time. I still need to confirm what that provider actually binds.

The other assignments stay untouched: the network monitor, coroutine dispatchers and message queue. A test should create the fragment, check that setup completes without a cast failure, and check that the view model's `errorReporter` is the instance supplied by the fragment component.